The music repository reads API responses through an older response shape, with a head that carries a success flag and a separate body. The account-favourites API now answers with Retrofit's Response type, so the repository no longer matches it. The repository should read status, code, message and body from the Retrofit response. The current behaviour must stay the same: pending favourite syncs, artist fetches and post fetches must still treat success, failure and empty bodies the way they do today.

Right now every call in the repository reads `head.success` from the response, and the two list fetches also read `resp.body`. The pending-favourite loops call `fetchTracks` and `fetchAlbumTracks` that way, and so do `fetchArtistInfo` and the post fetch. The `ApiService` methods now return `retrofit2.Response`, so none of these accessors exist any more. The failing piece is only how a response is unpacked. The control flow around it is fine.

For the status I plan to use `resp.raw()`, the underlying HTTP response. It gives `isSuccessful`, `code` and `message` on one object, so each local `head` variable and the `ResponseLogger.warn` call keep their shape. The body comes from `resp.body()`. Retrofit's own `isSuccessful()` and `code()` would work too. But switching to those means touching the logging lines as well, and I see no gain in that. I also have to check that the `HttpException(resp)` being thrown accepts a Retrofit response. It probably is Retrofit's own exception, but I should confirm the import.

Edge cases stay as they are. For the two POST endpoints, success depends only on the status, because their body is `Unit`. Any exception inside `runCatching`, including an unknown site in the service lookup, still counts as false, so the pending entry is kept. A 2xx answer with a null body logs a warning and returns null, and the saved data is left untouched. A non-2xx answer throws. Tests should pin all of this down: a 2xx versus a non-2xx answer from the favourite POSTs decides whether `deleteEntry` or `deleteFetchWithPostsAndAttachments` runs, a failed list fetch throws, and an empty-body success returns null without overwriting the cache.